The announcement types that drive the announce dialog expose their configuration through Java-style getter functions, such as whether the close button shows, which image, title and description resources to use, the bullet list, the remind checkbox and the two buttons. This reads awkwardly from Kotlin and does not match how the rest of the code describes fixed per-type data. The types should expose these values as plain read-only properties instead. The dialog must keep rendering every announcement exactly as it does today, with the same visibility rules, texts, colours, bullets and button actions.

Inside `with(binding)` and `announceType?.apply`, the dialog currently calls a getter function on the announce type for every piece of configuration. `isVisibleClose()` and `isVisibleRemind()` decide whether the close icon and the remind checkbox appear. `getImageRes()`, `getTitleRes()` and `getDescriptionRes()` each either fill a view or dismiss it, while `getDescriptionColorRes()` only sets the subtitle colour when present. `getBulletList()` is the fallback when the fragment's own `bullets` list is null or empty. `getFirstBtn()` and `getSecondBtn()` supply pairs whose first element is a string resource and whose second is checked, ignoring case, for whether it contains "next://". Once the type declares these as properties, the function calls no longer compile, so this fragment has to switch to property access.

The fix is a mechanical rename at each call site: `isVisibleClose`, `imageRes`, `titleRes`, `descriptionRes`, `descriptionColorRes`, `bulletList`, `isVisibleRemind`, `firstBtn` and `secondBtn`. The surrounding logic stays as it is, including the null checks with elvis fallbacks to `dismiss()`, the `takeIf` precedence for `bullets`, and the click handling. I could keep function wrappers on the type to avoid touching callers, but that would leave two ways to read the same value. I also update the comment that mentions `getBulletList()` so it refers to `bulletList`.

One detail needs care. Several lambdas name their parameter the same as the property, for example `titleRes?.let { titleRes -> }`, `bulletList?.let { bulletList -> }` and `firstBtn?.let { firstBtn -> }`. That shadowing is legal and behaves correctly, but it may produce compiler warnings, so I will check whether the build treats those as errors. The `apply` receiver is the innermost implicit receiver, so these names resolve to the announce type rather than to the binding or the fragment. I still need to confirm the fragment itself has no member with the same name. Other users of the announce types probably call the old getters too, and they need the same update.

A test should pin down that each announce type still renders the same way. That means the close button and remind checkbox are shown or dismissed correctly, the image, title and description are applied or dismissed according to nullability, and the description colour is applied only when present. A non-empty `bullets` list must still win over the type's string array, an empty list must still fall back to that array, and an empty array must still dismiss the bullet text. Both buttons must still get their label and route "next://" links as before.